The camera preview overlays have three visible faults. The hint shown over the preview has the top of its smiley icon cut off. Detected faces are outlined only when face detection is switched off, and nothing is outlined when it is on, which is the reverse of what the setting promises. One overlay also leaves the shared paint in stroke mode, so whatever draws after it may come out as outlines instead of solid shapes. The hint should show in full, faces should be marked only while face detection is enabled, and each overlay should draw correctly whatever ran before it.

In the hint block, the icon is drawn at half the canvas height, minus the text height, the bitmap height, 10 px and 13 dp. The clip rectangle's top uses the same terms except the 10 px. So the top 10 px of the icon fall outside the clip and are lost. I add the same 10 to the clip top so it matches where the bitmap starts, and I leave the bottom edge alone. In drawFaces, the early return fires when `activity.isFaceDetectionEnabled()` is true. That is inverted: faces get drawn only when the user has turned detection off. Negating that check fixes it, and the null-faces guard stays as it is.

The third fault is in the helper that strokes lines and resets the paint afterwards. It restores the alpha to 255 but sets the style to STROKE, which leaves the shared Paint stroking for every later helper. The doc comment on draw says each helper sets its own color, size and style. I could make every helper set the style explicitly, but that means touching each one, and it is easy to miss one later. It is simpler to change the rule: helpers set color and size, and any helper that strokes puts the style back to FILL when it finishes. I correct that reset and rewrite the comment to match. I still need to check the other helpers that stroke, to confirm they follow the same rule.

The face test needs to pin the corrected behaviour. With detection off, the face colour must not appear in the mapped region. After the face detection preference is enabled, the face must appear at the rotated position, top right for the camera's top left, and not at the other spots. A check that the hint icon shows uncropped would also help.